The request parameter builders all hold the plain, pre-encryption request string in a local variable named just `s`, which tells a reader nothing. I want that variable given a descriptive name in every builder, with no change to what gets encrypted, logged or sent, so the code reads clearly.

In LoginSmsCodeParams, `getAES` builds the plain request with `AESUtils.encryptFirsth`. It passes the url, a null token, and `maCode`, `mobile` and `vcode`, each through `StringUtil.nullTrans`. That string goes into the local `s`. The method logs it after the "加密前：：" prefix, then returns `AESUtils.parseByteBase64(AESUtils.encrypt(s))`. The name `s` hides that this is the assembled parameter string. The other builders, such as SendPhoneSmsParams, WXParams, CheckInfoParams and GetNationCodeParams, follow the same pattern, so the rename only helps if it is applied to all of them at once.

I am renaming `s` to `params` everywhere rather than adding a shared helper in BaseParams. The builders differ in token handling, hashing and logging, so keeping each one local keeps this a pure rename. The password builders (LoginParams, RegisterMobileParams, RegisterEmailParams, RestPswdVcodeParams, SetRegisterPasswordParams) log only the url, and that stays as it is. A test only needs to confirm that `getAES` output is unchanged for fixed inputs.